The pack screen shows wrong results after repeated use and on some inputs. Channels are hidden when their ID merely appears inside another deleted ID. The lost-channel list is filtered against the wrong set. The default DPO pack and the three-channel preview carry over stale values from earlier loads. Channel IDs pile up after each spinner change, and the saved zone is one entry off from the selected region. The last character of the add-on and à-la-carte strings is cut even when it is not a comma. A failed comparison leaves the screen blurred. Every reload should reflect only the current response and selection.

Several separate faults in this activity come from two habits. Membership is tested with a substring check on a joined string, and per-response state is kept in fields that are never reset. I want to fix each one where it happens and keep the surrounding flow as it is.

For the selected pack list, the code tests `getDeletedIDs().contains(ChannelId)` against the whole comma-joined string. A channel with ID "12" is therefore dropped when "112" was deleted. `myList` probably already holds the split deleted IDs, so I test against that list for exact matches. The add-on name check stays a substring check for now. The lost-channel loop has the same problem and also tests against `getAddedIDs()`. I switch it to `deletedItems`, the collection that already sizes both loops, so each channel is compared to whole IDs. I still need to confirm what `deletedItems` holds at that point. Both loops still leave null slots for dropped entries, so the adapters keep receiving arrays that may contain nulls. That behaviour does not change.

The stale-state bugs get resets at the start of each response. `positionDpo` is set to i + 1 on a match but never reset. When a later response has no matching ID, the earlier index is reused. Setting it to 0 before the loop makes "no match" mean position 0 every time. `Channel_Id` is appended to on each successful load, so a spinner change duplicates IDs. I clear it at the top of the try block. `ThreeSelectedPackChannelList` is a fixed three-slot array reused across responses. With fewer than three channels, the tail keeps old entries, so I null-fill it with `Arrays.fill` before copying. That needs a `java.util.Arrays` import if there is none already. I prefer resetting these fields to allocating fresh ones, because other code probably holds references to them.

In the zone handling, the spinner selection uses `getPosition(...) + 1`, which suggests a leading placeholder item in the spinner. `saveZoneID` reuses that same +1 index into `LANGUAGE_ID`, which looks like it lacks the placeholder, so a matched region saves its neighbour's zone. I index with `Math.max(getPosition(...), 0)` instead. A matched region now saves its own zone, and an unmatched language (position -1) still saves `LANGUAGE_ID[0]`. The selection call keeps the +1.

The trimming conditions are `!s.equalsIgnoreCase("") || s.length() > 1`, which is true for any non-empty string, so a final character is always dropped. What the code actually wants is to strip the trailing separator, so I test `endsWith(",")`. That also avoids the empty-string case. In the existing example, "A,C," still becomes "A,C". A string that is already "A,C" now stays intact.

In the comparison callback, the success path stores `gainChannelLists` but never refreshes `AllgainChannelLists`. Anything reading the latter sees old data, so I assign both together. The failure path hides the progress bar but leaves the background blurred. I call `Constants.unBlurBackground` there, matching what the success path presumably does. That still needs checking.

Tests should pin down the following:
- Deleting "112" keeps channel "12".
- Lost channels are filtered by exact ID.
- A second response with no matching pack yields `positionDpo` 0.
- Two consecutive loads leave `Channel_Id` without duplicates.
- A two-channel pack after a three-channel one leaves slot 2 null.
- Region k saves `LANGUAGE_ID[k]`, and an unknown language saves index 0.
- Strings with and without a trailing comma trim correctly.
- A network failure removes the blur.